The reload screen and the invoices screen use bare numeric request codes. The reload screen checks for 4235 when a reload finishes and passes 4043 when it starts a payment, in two places. The invoices screen starts payments with 4044. A reader cannot tell what these numbers mean, and nothing keeps them distinct or in line with the code that receives the results. We want these codes to be named, shared values that are defined in one place and used by every screen that starts a payment or handles its result. Behaviour must not change.

In ReloadFragment, the result handler treats a result as a finished reload when the request code is 4235, the result is Activity.RESULT_OK and the data is non-null. In that case it collapses the PAY item, re-enables numberInput, clears savedNumber and goes on with the success flow. Two separate paths build a PaymentDataManager for PaymentHost.RELOAD and call startPayment with 4043 and a payload built from the amount, which is parsed with Double.parseDouble. The invoices fragment does the same thing with 4044 in onPayClicked. Because these literals are scattered, any edit to one risks getting out of step with whatever receives it, and a collision between screens is hard to spot.

I'll add a shared constants holder in com.orange.general.constants, named RequestCodes. It gets RELOAD_SUCCESS, REQUEST_RELOAD_PAYMENT and REQUEST_INVOICES_PAYMENT, and their values must stay exactly 4235, 4043 and 4044 so that nothing changes at runtime. I prefer one central class to private constants in each fragment. Other code probably compares against these same values, for example PaymentDataManager or whatever activity returns the reload result. One central definition lets those callers move over too, and it makes duplicates visible. Those other places still need a look, to see where 4235 is set and where 4043 and 4044 are matched. The comment above the reload payment call also mentions the number, so it needs updating to name the constant.

There are no new edge cases, because the conditions stay the same. The only risk is a typo in a value, or two constants that happen to share a number. A small unit test should pin each constant to its current value and check that the three are distinct. It is also worth a quick manual check that a reload payment and an invoice payment still reach their result handlers, and that the reload success dialog still appears.